The repository class that the UI reads through account.repository is named LogoRepository, but it does much more than handle logos. It serves item, history, balance, group, place, settings and partner flows, and it runs sync and save jobs. The misleading name makes call sites hard to understand and makes it easy to put new code in the wrong place. Please give the class a name that describes its real role as the app's cached data source, with no change in behaviour.

In AppUiUtils the composables each take account.repository as a LogoRepository. They pull flows from repository.store.dao, namely itemsFlow, historyFlow(id) and balancesFlow, plus settingsFlow, and they wrap the combined details flow with the static LogoRepository.share. None of this has anything to do with logos, so I'm renaming the class to CacheSource. I'll keep every call, remember key and flow combination exactly as it is. Only the declared local types and the static call qualifiers change.

I'm doing a full rename rather than adding a subclass or wrapper under the new name. A second name would leave two types for the same object, and Java callers have no typealias to fall back on. Every reference has to move together or the build breaks. That includes the account's repository field, which probably needs its type updated, and the continuation classes that hold the repository in fields such as repo, owner, repository and this$0. It also includes the Kotlin suspend lambdas typed suspend (LogoRepository) -> Any?, the cast in SuspendStepLambda, KeyedFilterLambda's constructor and its static buildHeader call, and SharedHelpers with toActionFlow. The Javadoc in SuspendContinuation2 mentions LogoRepository.sync, so it gets updated too. Constructor parameters still called logoRepository are harmless, and I'll leave them for now.

The main check is that the project compiles with no leftover references. Reflection or string lookups of the old class name, if there are any, still need a look. Beyond that, the existing flows should emit the same values. In particular, the details flow in AppUiUtils should still be rebuilt only when id changes, and the item flows only on their existing conditions.